Callers of the bounding box interface keep computing the same anchor points by hand: the middle of the top edge, the centre, and the middle of the bottom edge. They also compute the larger of width and height themselves. These should be available directly on any bounding box so that layout and diagram code stays short and consistent.

BoundingBox already offers mapPoint, which takes a unit point in [0,1]² and maps it onto the rectangle as min plus unit times width and height. It also offers getDiagonal and getSize. It has no named accessors for the common anchor points, and no single extent measure. So I'll add default methods getTopPoint, getMiddlePoint and getBottomPoint that call mapPoint with (0.5, 1), (0.5, 0.5) and (0.5, 0). Building them on mapPoint keeps one formula instead of repeating arithmetic on getMin. "Top" means maximum y here, which is consistent with mapPoint's convention.

I'll also add largestExtent as Math.max(getWidth(), getHeight()). For an invalid box with NaN or unordered corners, these results just follow whatever mapPoint and getWidth produce. Tests should check each point on an asymmetric box with a non-zero min, and check largestExtent when the box is wider than tall and when it is taller than wide.